The lounge board item binding does not line up with the ViewDataBinding base class API the other bindings now use. Its super constructor call and deprecated bind(view, component) factory still follow the old argument order and method name. The binding needs to compile and keep binding the same layout.

LoungeBoardItemBinding calls super(_root, _localFieldCount, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.a(view, 2131558766, component). The base class API these bindings target takes the binding component first, then the root view, then the local field count. Its bind entry point is named bind and also takes the component first, then the view, then the layout id. The sibling bindings are moving to that shape: PhotoGuideItemBinding, ChatMemberItemBinding2, LoungeBoardItemBinding2, MainTabBinding, DialogBinding2, GuideListBinding and ProductHeaderBinding. This class has to move with them, or it probably stops compiling against the base.

I only reorder the arguments and switch a(...) to bind(...). The layout id 2131558766 and the caller-supplied field count stay as they are. I don't touch the nullable getters or the inflate overloads here; I still need to check that inflate already goes through inflateInternal in this class. A test should check that bind(view, component) returns a LoungeBoardItemBinding for a view inflated from that layout, with the component passed through.